For a woman cadre whose original retirement date falls before 2025, the retirement result screen should show retirement at 55 on her 55th birthday with no delay. The reform only applies from 2025, so anyone already due to retire earlier must not see a postponed date or age.

The result screen reads retire_type and birthday from the launching intent. It then fills the retirement type label, original age, actual date, actual age and delay in months. For retire_type 2 the label reads 女干部(原法定55周岁退休). The delay rule probably assumes every person falls under the 2025 reform. I still need to check how the months of delay are worked out from the base retirement date, and whether a base date before 2025 clamps to zero or goes negative. The fix belongs there: a base date before the start keeps its original date and adds no months.

A test should pin down a concrete case. A woman cadre born 1968-03-15 reaches 55 on 2023-03-15, so the screen should show 55岁 as both original and actual age, 2023年03月15日 as the actual date, and 0个月 as the delay. The same guard probably needs checking for the other retirement types too.